When I press SCAN on the keyboard and a barcode comes back, the scan session's stop timer keeps running. A second SCAN pressed shortly afterwards then gets cut off early instead of getting its full timeout. Each new scan trigger should get its own complete timeout.

The existing test already checks that one SCAN tap sends START_SCANNING and that STOP_SCANNING follows once the timeout runs out. It idles 200 ms past the check point, and the new case waits 2900 then 200 more, so the timeout is probably around 3 seconds. The problem is probably that a successful scan result arriving by broadcast does not cancel the pending stop callback for that trigger. A later tap then shares, or races with, the old timer, and STOP_SCANNING fires about 1 s into the second trigger. The fix belongs in the session code that handles the incoming scan result. When data is delivered, it should cancel the pending stop. A new tap should also clear any leftover stop before it schedules its own, so the deadline always counts from the most recent tap.

The test needs to pin that down. It taps SCAN, sends the DataWedge-style broadcast carrying "42", and expects the host to receive it. It then idles 2000 ms, taps again, and checks that START_SCANNING is still the last trigger after 2900 ms, with STOP_SCANNING only after 200 ms more.